The weather and calendar DTOs, including the holiday list, mark their JSON keys with an annotation `c` imported from `d.t.a.a`, whose meaning is unclear. The field-to-key mapping should use the standard, readable Gson form, so it is clear how each property is filled.

Each property in DTOHolidayList and its nested DTOHolidayListItem carries `@c("...")` with the response key, from the `d.t.a.a.c` import. The name tells a reader nothing. It is probably acting as Gson's serialized-name annotation, so I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the annotations matters. I can't drop them and rely on property names, because keys such as "vacations_day", "compensatory_leave" and "week_day" don't match the camelCase names. Types, nullability and the documented behaviour stay the same: a key missing from the response still leaves the field null.

The same swap is needed in the other DTOs: city search, tides, AQI rank, festival list, order history and more. Any remaining `d.t.a.a.c` imports and keep rules still need a look. A test should parse a sample holidays JSON and check that year, name, vacationsDay, compensatoryLeave and weekDay are populated, and that an absent key stays null.